The generated-style serializers in the quest core, including PartyMember, RollLine, SeatView and Skeleton, are written against helper types and calls that are not kotlinx.serialization's own API: KSerializer2, RecordSchema, SerializationErrors, Alignment, and a per-structure shouldEncodeDefaults. They also use library types without importing them. So they don't line up with the library the rest of the code relies on. I want each serializer to be a proper kotlinx.serialization plugin-style serializer. Its descriptor, default-skipping behaviour, nullable child serializers and unknown-field errors should all follow the library's contracts. Encoders and formats should then treat these classes like any other generated serializer.

PartyMemberSerializer implements KSerializer2 and builds its descriptor from a RecordSchema. That schema is named "ai.rensadex.quest.core.PartyMember", takes INSTANCE, and has a count of 6, followed by six addName calls (kind, name, handle, mine, dead, face), each marked optional. When serializing, every element is guarded by shouldEncodeDefaults(serialDescriptor) or a comparison against the element's default. When decoding, an index outside the known cases goes to SerializationErrors.throwUnknownIndex and then returns null. childSerializers wraps the two nullable string slots with Alignment.ensureReady. The file also uses Intrinsics, KSerializer, StringSerializer, BooleanSerializer and the encoder/decoder types without importing any of them.

The root problem is that these helper names are unclear and are not the library's API. The intent of each one is plain, though. RecordSchema with addName is a plugin-generated serial descriptor with addElement. KSerializer2 is the generated-serializer interface, which is what exposes childSerializers. Alignment.ensureReady is the nullable wrapper. The throw helper is UnknownFieldException. So I map each one onto its real kotlinx.serialization counterpart and add the imports. I could write thin adapter classes that keep the current names, but that would leave a private layer which every format has to see through. Using GeneratedSerializer and PluginGeneratedSerialDescriptor directly is what the library and its formats expect.

The one spot where behaviour changes, not just naming, is the encode guard. The current call asks per structure, not per element, whether to encode defaults. The library's hook is shouldEncodeElementDefault(descriptor, index), and it lets a format decide per element. I pass each element's own index, 0 through 5, and keep the value comparisons as they are: kind against "hero", name against "", handle and face against null, and mine and dead only when true. With defaults off, a hero with only a name set should still write just element 1. The unknown-index path also changes. Today it calls a helper and then returns null, so if the helper ever failed to throw, deserialize would return null. Throwing UnknownFieldException(index) directly closes that gap.

A few details have to stay as they are. INSTANCE must still be declared before the static block so the descriptor gets it non-null. The count passed to the descriptor must still match the number of addElement calls. The element order fixes the indices that deserialize, serialize and childSerializers all share. The nullable wrapping with BuiltinSerializersKt.getNullable applies only to slots 2 and 5. The comment above the default branch still mentions throwUnknownIndex, so it will need a look to keep it accurate.

The same mapping has to be applied to RollLineSerializer (five elements), SeatViewSerializer (nine elements, with the nullable Alignment.nullable slots), SkeletonSerializer (thirty-three elements), and probably other serializers in the package that use the same helpers. Once every caller is gone, the helper types themselves can probably be removed. I'll check for remaining references before dropping them.

For tests, I want several things pinned down. The descriptor should report six elements with the names in this order, all optional. A PartyMember round-trips through a JSON format both with and without encodeDefaults. With defaults off, only non-default fields appear in the output, and with defaults on all six appear, including null handle and face. The child serializers at 2 and 5 should accept null. Feeding an unexpected element index should raise UnknownFieldException and never produce a null PartyMember. Matching round-trip checks for the other serializers would catch any index slip made while converting them.